The print preview constructor in PrintPreviewFrame is hard to read. Its page format variable has an unclear suffixed name, page6, and the preview image is created with a bare numeric type code. The wanted outcome is clear local naming and a self-describing image type, with the preview behaving exactly as it does today.

In the constructor of PrintPreviewFrame, the code reads printer.pageFormat into a local named page6. It rounds the page width and height into imageWidth and imageHeight. It builds pageImage as a BufferedImage with the literal type 1. Then it passes the imageable bounds to printer.layoutPages. The suffix on page6 carries no meaning that I can tell, and the literal 1 forces a reader to look up which image type it is. I'll rename the local to page and replace 1 with BufferedImage.TYPE_INT_RGB, which is the named constant for that value, so the image type does not change.

This is a pure readability cleanup. The same pattern of odd digit suffixes, such as mode6 and screen6wh, is being tidied elsewhere in the project alongside it. The only thing to check is that the new name page does not shadow or clash with another variable or field in this scope. A test would pin down that the preview image keeps the same dimensions and RGB type, and that layoutPages still receives the same imageable bounds.